Several Room DAO queries in IdolDao bind their arguments with anonymous `?` placeholders. They should refer to the method parameters by name instead. That way each argument is clearly tied to its parameter, and Room's compile-time query checking reliably binds them.

Right now `getViewable(type, category)` and `getById(id)` use bare `?` markers in their queries. So the link between each placeholder and the Kotlin parameter depends on position, not on name. Room's convention is to reference parameters as `:name`. Positional markers are fragile, and Room's processor may reject or misbind them, which is probably what pushes this cleanup. The fix is to write `:type`, `:category` and `:id` so each one matches its parameter name exactly. I'm not reordering parameters or adding `@Param`-style annotations; a typo in the name would just give a compile error.

The other IdolDao over `app_idol` has the same pattern in `getById(idolId)`, `get`, `getViewableByType` and `getViewableByCategory`. I'm fixing those in the same pass. `getById` there will use `:idolId`, matching its parameter. The `IN (:ids)` query already uses a named parameter. To verify, I'd check that the project compiles under Room. A test should insert idols of mixed type, category and visibility, then confirm each query filters on the right column.